The Bolt config packet encoders write their leading opcode bytes as bare numbers, such as 0 for companion config. Those bytes should come from one shared opcode definition, so that the values stay consistent across packet types and are readable rather than unexplained literals.

Right now the companion config encoder in BCompCfgPacket writes a literal 0 as the first byte before the code. The comment calls it "a leading zero byte," but that byte is really the opcode that tells companion config apart from the other packet types. The bolt, sensor, wakeup-hint and display codecs do the same thing with their own literals. A shared CruxBoltCharConfigOpcodes class in the cruxjni codecs package is taking those over, so I'm swapping the literal here for CruxBoltCharConfigOpcodes.COMPANION and adding the import.

The wire format must not change. COMPANION has to equal 0, and I still need to confirm that in the opcodes class. A test should encode a companion config and check that the first byte is 0 and the code follows it. The comment's wording about a zero byte still matches the value, so I'm leaving it as it is.